The activity screens still cast every findViewById result by hand, such as (TextView), (ListView) and (RelativeLayout), even though findViewById is generic at the project's current compile SDK. Lint and the IDE flag these casts as redundant, and they clutter the view setup code. Remove the redundant casts in the about-us screen, and in the other activities that do the same, without changing behaviour, so that the warnings go away and the code is easier to read.

In AboutUsActivity's init, waitingBox is cast to RelativeLayout, versionCodeTextView to TextView, and listView to ListView. Inside MyAdapter's getView, holder.name is cast to TextView after the row is inflated. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so all of these casts are redundant. I drop them and let inference do the work. One detail needs checking: waitingBox only calls bringToFront and setVisibility, both of which exist on View, so I should confirm what the field is declared as. Once its cast is gone, the RelativeLayout import has no other user, so it goes too. If the field is itself declared as RelativeLayout, the import stays. I leave the inline ((TextView) findViewById(R.id.tvTitle)).setText(...) cast in place, since a chained call gives inference no target type.

The runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, only now at the implicit cast that inference inserts. webviewActivity gets the same treatment for its WebView, and the other activities that follow this pattern need a look as well. There is no logic to test. A clean compile with the redundant-cast warnings gone, plus opening the about-us screen to see the version text and list render, is enough.